Callback methods in PayRecordAdapter, and in the other views and adapters that implement the same notify interfaces, still use placeholder parameter names like arg0 and arg1. These say nothing about what the values are. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

In PayRecordAdapter, three overrides take generic parameters. onOperationResultNotify(Object arg0, byte arg1) and onUnloadedNotify(Object arg0) have empty bodies or don't touch the argument. onLoadedNotify(Object arg0) records lastLoadTime and resets the page count and list, and from the lines in view it doesn't read arg0 either. Since no body uses these parameters, renaming them is purely cosmetic. Java overrides match on types, not names, so nothing changes at runtime.

The main point is consistency. The same interfaces are implemented in CodeLoginView, GestureBookViewExt and a reader view, so every implementer should use the same names. Those are resp and result for the operation result, resp for loaded, data for unloaded, and data and type for onUpdateDateNotify. Other arg-style names in those classes, such as onClick, changeTheme, onChangeThemeNotify and the pager adapter methods, get their conventional names too. There is no new behaviour to test beyond checking that everything still compiles.